Ogg page header parsing is broken. The segment count is read from the wrong place in the header, so header sizes and segment tables come out wrong. The search for the next page also never moves the input forward. Ogg streams need to parse correctly, including when junk sits before a page.

In OggPageHeader, after reading version and the little-endian granulePosition, the parser calls skipByte three times and then reads pageSegmentCount. The Ogg page layout has three 32-bit fields between the granule position and the segment count: serial number, page sequence number and CRC. That is twelve bytes, but the code skips three. As a result pageSegmentCount, and so headerSize, are taken from the last byte of the serial number. I will skip four bytes for each of the three fields with scratch.skipBytes(4). I keep three separate calls so each one still matches a header field.

In the sync-search loop, a miss currently only calls advancePeekPosition(1). The real input position stays put, so any check based on input.getPosition() makes no progress. This is probably true of the loop guard as well, as it is for the later loop that tests against limit. Instead I will skipFully(1) and then resetPeekPosition, so every failed probe consumes one byte and the next peek starts from the new position. I still need to check how skipFully behaves at end of input here.

Tests should cover three things. First, a real page header yields the correct segment count and header size. Second, leading garbage before a capture pattern is skipped, leaving the position at the page start. Third, the search stops at limit.